The activity's view collections (overlays, preview thumbs, delete history, share targets, bitmap undo/redo) are declared as raw lists, so every caller casts elements by hand and the compiler gives unchecked warnings. The lists should carry their element types, so callers read cleanly and a wrong-type insertion fails at compile time.

Right now historyList, overlayViews and previewThumbs in MainActivity are raw ArrayLists. The undo listener casts the removed history entry to View[], then loops over the overlays and thumbs as Object and casts each one to OverlayImageView or PreviewThumbView before it calls deselect, sets highlighted or invalidates. The delete, colour swatch, border and seek bar listeners do the same kind of casting. Nothing is wrong at runtime. The problem is that the types exist only in those casts, so a wrong element would only fail when it is read back. bringOverlayToFront even casts the whole list to ArrayList<OverlayImageView>, which is unchecked.

I'll give the fields type parameters: View[] for historyList, the two view types for the overlays and thumbs, ResolveInfo for shareTargets, and Bitmap for undo/redo. Then every cast can go. I'll also drop the stray new ArrayList() in getShareTargets. pathList stays raw for now. Its element type still needs a look.

Behaviour must not change. Undo should still restore the overlay on top and clear the thumb highlights. The existing undo and delete tests should cover that, and the build should compile with fewer unchecked warnings.